The `_ArrayProxy` constructors, like the sibling proxy classes, use parameter names that don't describe what the `Dispatch` superclass expects. The first argument is called `server` where it is really a class id, and the third is called `session` where it is a host. Other names are `param1` and `intf`. Readers and IDE users get misleading hints about which string goes where. All proxies should name these arguments the same, accurate way.

Right now `_ArrayProxy` passes its arguments straight through to `com.linar.jintegra.Dispatch`. The three-argument public constructor takes `server`, `session` and `authInfo` and forwards them as (server, fixed IID, session, authInfo). The protected four-argument form is (server, intf, session, authInfo). By position, the first slot is the class id, the second is the interface id and the third is the host. So `server` and `session` are simply wrong labels, and `param1` and `intf` say little. The neighbouring proxies have the same confusion under different names (`host`/`progid`, `serverName`, `arg0`, `s2`). IServerChannelSinkProxy even swaps `progid` and `iid` in its protected constructor's declared order, though it forwards in the same slot order.

I'm only renaming: `clsid`, `iid`, `host`, `authInfo` and `obj`, applied the same way across every proxy. The argument order passed to `super` stays exactly as it is, so behaviour and binary signatures don't change. Reordering the parameters to match some "natural" order would break callers, so I'm not doing that. Java callers don't depend on parameter names, so no call sites need edits. The remaining proxy classes that aren't in front of me still need a look for the same naming. No behavioural test is needed beyond a compile check that each constructor still forwards the same positional arguments.